This fragment calls its image loader, HTTP response handler and event bus through short, unclear names such as `b`, `j_2`, `g_2`, `m_2` and `c_2`, not through the libraries' public APIs. That makes the image-loading chain, the handler callbacks and the event registration hard to read and review. It also ties the fragment to type names that may not resolve once the project builds against the standard library artifacts. The fragment should use the documented Glide, async-http and EventBus APIs directly, with unchanged behaviour. Book loading, point-image rendering and event handling must work as before.

The fragment touches three libraries through names I cannot read at a glance. In `getMyRes` the `TextHandler` overrides take a `g_2[] headers` parameter. The page image loads through a chain that starts at `b.D(getContext())`, casts to `j_2` three times, calls `H0(true)`, `r(e.d.a.q.p.j_2.a_3)` and `v0(Integer.MIN_VALUE)`, and ends in `g1` with an anonymous `n_2<Drawable>`. That target's `onResourceReady` takes an `f_2`. The subscriber method is annotated `@m_2(threadMode = ThreadMode.MAIN)`, and registration runs through `c_2.f().v(...)` and `c_2.f().A(this)`. None of this says what it does, so I can't confirm the caching or sizing behaviour from the code.

From the shape of these calls I read them as Glide, async-http's `Header`, and greenrobot EventBus. The header array in the handler callbacks becomes `Header[]`. Because both overrides keep `@Override`, the compiler will tell me if that does not match `TextHandler`'s signatures. I still need to check `TextHandler` and its parent, since they probably use the same unclear type and have to move with this file.

The load chain needs the most care, because I'm mapping each call by inference. `H0(true)` is probably `skipMemoryCache(true)`. The `r(...)` argument is probably a disk cache strategy, and I take it to be `DiskCacheStrategy.NONE`. I must confirm this, because choosing the wrong constant would quietly start caching page images that the current code deliberately refetches. `v0(Integer.MIN_VALUE)` matches `override` with a single size, and `Target.SIZE_ORIGINAL` is, I believe, that same value, so the decoded drawable stays at full resolution. The repeated casts go away because the public builder is typed `RequestBuilder<Drawable>` from `asDrawable()` onward.

For the target I keep an anonymous `SimpleTarget<Drawable>`. It keeps the existing `onLoadFailed` and `onResourceReady` bodies as they are, and `onResourceReady` now takes a `Transition`. `SimpleTarget` is deprecated in newer Glide in favour of `CustomTarget`. Switching would force an `onLoadCleared` implementation and possibly a change in how the target releases its resource. That goes beyond a like-for-like rename, so I leave it alone. The `isReload` flag must keep flipping exactly as it does now on failure and success.

On the EventBus side the annotation becomes `@Subscribe`, registration becomes `EventBus.getDefault().register(...)`, and the call in `onDestroy` becomes `unregister(this)`. The register call sits inside the bundle-handling block, and the unregister stays in `onDestroy`, so the lifecycle pairing does not change. EventBus rejects a `register` call on a class with no `@Subscribe` method, so the empty `Event(MessageEvent)` method has to carry the new annotation. I also need to confirm that `ThreadMode` is imported from the greenrobot package and not from some other unclear one. Beyond this file, the build configuration and any other classes that share these names probably need the same treatment.

The first check is that the file compiles against the real libraries with every `@Override` still binding. After that, a test should load a book and pin down three things. A page image renders through `renderPointDrawable`. A failed load sets `isReload` to true. A repeat load fetches fresh and does not reuse a cached drawable. It should also post a `MessageEvent` while the fragment is active, confirm it arrives on the main thread, and confirm nothing is delivered after `onDestroy`.